When the new-message notification switch is toggled on the news notice screen, the state is saved and system settings open, but the screen itself does not react. The label and the dependent sound/vibration row should update to match the switch, as they do for the saved state.

Right now NewsCheckedListener.onCheckedChanged only saves "sb_notice_news" through SharedPreferenceUtil.saveBoolean and then starts the "android.settings.SETTINGS" intent. The activity's setNoticeNews(boolean) is what changes tv_notice_news to the "开启" text and shows or hides the voice and shake row. It probably also sends the type "1" notify request. That method is private, so the listener, now a separate class, cannot reach it. Because the listener is attached after setChecked restores the saved state, only the user's toggle reaches it, and that path never calls setNoticeNews.

I'll have NewsNoticeActivity make setNoticeNews package-visible and final. The listener will call it first, then save the preference and open settings. I'm not moving that logic into the listener, because the activity owns the views. It is also the one place that handles both the on and off states. A test should toggle the switch both ways and check the label text, the row visibility, and the saved preference.